An EOSTimer with an interval below one millisecond fails to start, because the scheduler rejects a zero period. Such timers should still run, at the smallest period allowed. Separately, clearing the same timer from two threads at once should never release its Lua function reference twice.

Right now the constructor turns the interval into milliseconds by truncating seconds times 1000 to a long. It passes that value as both the delay and the period. For anything under 0.001 seconds the period becomes 0, which Timer.schedule does not accept, so the timer is never scheduled. I'll keep the delay exactly as computed and clamp only the period with Math.max(x, 1L). Rejecting small values outright would break callers who just want "as fast as possible". I'll update the comment to match.

In clear(), the check of stop and the write to it are not atomic. Two threads can both see stop as false, and both go on to call timer.cancel() and func.unref(). I'll guard only the check-and-set with synchronized(this). Then I'll do the cancel and unref outside the lock, so whatever unref does never runs while the monitor is held. Tests should check that a 0.0005 interval schedules without an exception, and that concurrent clear() calls unref exactly once.